The one-key callbacks for phone binding and login take parameters with meaningless names, such as i and s in onFail and onAuthViewShow, and s for the token. This makes the status-code branching (1011, 1000) and the log lines hard to read. Give these parameters descriptive names across the binding, bind and login callbacks without changing any behaviour.

In BindingOneKeyCallback, onFail(int i, String s) and onAuthViewShow(int i, String s) both branch on the integer. On 1011 they skip binding and finish login: through PSDKHelper.handleCertifiedLogin when serverData.getIdcard() is non-empty, otherwise through handleLoginSuccess. In onAuthViewShow, any code other than 1000 and 1011 opens bindingMobileUI. The log line prints mobileNumber together with i and s. The log text already labels these values as code and msg, but the signatures don't, and that mismatch is what makes the code hard to follow. Renaming the parameters to code and msg fixes it. Java parameter names are not part of the override contract with WXOnekeyCallback, so I can't break any caller. The comparisons against 1011 and 1000 and the log text stay exactly as they are.

The sibling callbacks have the same problem, so I'm fixing them in the same pass. That covers BindOneKeyCallback's onFail and onAuthViewShow, and in OneKeyLoginCallback the constructor argument context, which is really a PSDKHelper and becomes helper, plus the token in onSuccess and loginWithToken. I have to rename every use in each method body so nothing still points at an old name. No test change is needed beyond the existing behaviour: 1011, 1000 and other codes should still route to the same handlers.